Setting a birthday in the profile screen calls `updateUserProfile` on the main API, but the API interface uses a different name for the profile-update endpoint, so this listener does not line up with it. The birthday change should reach the server through the current update endpoint.

When the chosen date is not after today, `BirthdaySetListener` copies the phone number into `activity.userInfo`, puts the formatted date in the birthday field and logs it. It then builds a `Call<ApiResponse<Void>>` from `RetrofitClient.getMainApi().updateUserProfile(...)` with `userInfo.toUpdateMap()` and runs it through `ProfileUpdateTask`. Other callers are moving to the API's own method names, such as `feedback`, `terminateExercisePlan`, `cancelAbsence`, `getRank` and `changeUserFace`, so `updateUserProfile` probably no longer matches the interface. The profile-update method there is `updateUserInfo`.

I only rename the call. The argument map, the `ProfileUpdateTask` handling and the "生日不能大于当前时间" toast for a future date all stay as they are. I still need to check that `updateUserInfo` takes the same map and returns `Call<ApiResponse<Void>>`. A test should pin down that a past date leads to one `updateUserInfo` request with the update map, and that a future date only shows the toast.